The overseas SDK does not build cleanly. The Google pay and login code, dialogs and registration callbacks call the resource-lookup helper, the SDK's exception type and the Google config values under names that no longer agree with each other. Some callers use one name for the resource helper and some another. Pay and login read key fields that don't match the config integrators fill in at init. I want every caller to use the one current name for each, so the SDK compiles and the keys passed at init actually reach Google pay and Google login.

Right now GooglePayManager resolves its error strings through ResourceUtil.getId and catches BillingException around queryInventoryAsync, both in the purchase path and in the broadcast-triggered refresh. It also builds BillingHelper with GoogleConfig.getInstance().billingKey. GoogleLoginManager and CommonDialog use getId as well, while RegisterProtocolCallback uses getIdentifier. The login side reads serverClientId. The util class now offers a single getResId(context, type, name), and GoogleConfig holds googleLoginKey and googlePayKey. So the callers point at names that don't line up with those classes. That is the cause of the breakage.

I would rather move every caller onto the single names than add aliases such as a getId wrapper or a billingKey field. Aliases would keep the drift alive, and they would leave two config fields where an integrator could set one and the SDK read the other. The pay key must come from googlePayKey, because that is what init fills. Anything else hands an empty value to BillingHelper without any visible error. The same goes for googleLoginKey in requestIdToken. For the exception, I need to confirm that queryInventoryAsync really declares SdkException. If it throws some other type, the catch blocks would either fail to compile or let the "another async operation in progress" case escape.

One edge case: getResId returns 0 when a name is missing, and getString(0) then throws. The resource names themselves don't change, so this behaves as before. It is still worth checking that each referenced string and style exists. Besides this file, the same renames have to land in GoogleLoginManager, RegisterProtocolCallback and CommonDialog, and a search should confirm that no getId, getIdentifier, billingKey or serverClientId callers remain. A test should check that the module compiles, that the error strings resolve to non-zero ids, and that the value set as googlePayKey is the one given to BillingHelper. It should also check that a busy helper during the inventory query produces a logged or shown error instead of a crash.